On the membership card page, the two agreement links in the purchase hint text open the general membership hint page rather than the membership agreement. Users who tap to read the terms see the wrong document. Both links should open the actual membership agreement page.

Both clickable spans on the membership card page call ActivityNavigator.startWebView with WebViewActivity.membershipHintUrl(). The agreement text needs its own page, so I'm adding a dedicated membership agreement URL to WebViewActivity and pointing both spans at it. I'm not reusing the hint URL with a query or fragment, because the agreement lives at its own path. The separate entry near the top of the fragment that opens membershipUrl() is a different page, so I leave its target as it is.

The navigator's named argument for the originating page is changing from screenName to source at the same time. That means every startWebView call in this fragment has to switch to source = "会员卡页", including the membershipUrl() one. Other callers across the project probably need the same rename and still need checking. A test should confirm that tapping each span launches the web view with the agreement URL and source "会员卡页".